The message screen binding takes its layout resource ID from an unclear `ng.LayoutIds` holder instead of the app's standard generated resource class. Neighbouring bindings are moving off similar holders. This one should resolve its layout the same conventional way, so it stays consistent and readable.

Right now `FragmentMineMessageBinding.inflateWith` hands `LayoutIds.fragment_mine_message`, imported from `ng`, to `ViewDataBinding.inflateInternal` with a null parent and attach set to false. Sibling bindings pull IDs from similarly unclear holders named `ng`, `resources` and `res`. One of those holders even uses a camel-case field name, `activityAccountResetPassword`. Each file ends up depending on an odd indirection. The app's generated `R` class already has `R.layout.fragment_mine_message`. So I'll import `com.solnelor.aldania.R`, drop the `ng.LayoutIds` import, and reference the layout directly. I won't keep a per-package holder, because `R` is the single source the build already produces.

The inflate arguments stay the same: null parent, no attach, and the passed component. I'll make the same swap in the other binding classes so none of them still needs these holders. I still need to check whether anything else imports `ng.LayoutIds` before deleting it. A test should inflate the message binding and confirm its root view comes from the `fragment_mine_message` layout.